The deletion tests in BrowsingActivityTest wait for a deleted row to disappear from the list, but the wait runs out before the list refreshes. This happens in the single-item delete and in the select-all delete. The same thing happens in the bargain, group and task-record tests. These tests should wait until the list has really reloaded after a delete, so they pass every time instead of failing intermittently.

Right now, after `delete(browsing)`, the test calls `Host.idleUntil` with a condition that the deleted item's text is gone from `list(browsing)`. The assertions that follow assume the list has already been rebuilt. After a delete the screen probably pulls fresh data from the backend, and that refresh goes through a pull-to-refresh style path. `Host.idleUntil` probably doesn't drive that path far enough before it gives up. So the condition sometimes never becomes true, or it is checked too early.

The community tab already has a helper, `Community.pulled`, that takes the same kind of condition and waits through a pull. I'll reuse it rather than add more idle or timing logic to `Host`. Changing `Host.idleUntil` itself would affect every other caller, and many of those don't involve a refresh. I only swap the two waits that follow a delete. Each keeps its condition: the first waits for "花间集保湿面霜" to be gone, the second for "贝乐婴儿奶粉1段" to be gone. The assertions after them, including the store's browsing count and the "暂无浏览记录" toast, stay the same. The test class needs the `Community` import. The other deletion and search waits in the bargain, group and task-record tests get the same swap.